The file download loader has two problems. When a load is canceled, its file is deleted, but the next start still hands back that deleted location instead of downloading again. The loader also fails when the store folder does not exist yet, so every caller has to create that folder first. A canceled-then-restarted load should give a real file, and the loader should work on its own.

Today onCanceled calls releaseResources, which deletes the file of the last successful load, but mFileLocation keeps pointing at it. The loader probably delivers that cached location on the next startLoading instead of forcing a load, so the caller gets a path to a file that no longer exists. Clearing mFileLocation to null after the release makes the next start download again. I keep the release before the reset because releaseResources probably needs mFileLocation to know which file to delete.

The path builder joins the external storage directory with dirname and the filename, but nothing creates that directory. Only ResultPageActivity.onCreateLoader makes the store dir before building the loader. I create the directory inside the path builder so the loader works no matter how it is built. The activity's own mkdirs stays, and its comment needs updating to say the loader now creates the folder too.

A test should start with no store dir, call loadInBackground directly and check the downloaded bytes. It should then cancel, start loading again and confirm that the delivered path exists.